Two problems in the app's shared helpers. Tapping a link crashes the app when no installed app can open it; it should show a short message instead. The category check also says no category is selected when one is, probably because the stored id and the category's id differ in type.

The link-opening helper drops the package restriction when `resolveActivity` returns null, then calls `startActivity` directly. If no app at all can handle the intent, `startActivity` still throws `ActivityNotFoundException`, and the crash reaches the user. I'll catch that specific exception around the call and show a short Toast ("No app can open this link"). I won't try to pre-check harder, because resolution can pass and still fail at launch. Catching only that exception keeps other failures visible.

In `isCategorySelected`, the code compares `category.getId().equals(getSelectedCategoryId(session))`. If `getId()` returns a numeric type and the stored selection is a String, `equals` is never true. A null id would also throw. I'll convert the id with `String.valueOf` and compare through `matchesCategory`, which probably already lives in this class. I still need to check how it handles null or empty selections. `String.valueOf(null)` gives "null", so that case must not match by accident. Tests should cover a link intent with no handler, which should show no crash, and a numeric category id that equals the stored selection, which should return true.